When one of the member arrays in a search-member response fails to parse, the request quietly returns a shortened list (later groups, possibly the admin, are simply missing). The failure should reach the caller instead, so an incomplete member list is never shown as complete.

Right now the parse reads the JSON arrays one after another, starting with managerListJson, inside a single try. An IOException there is caught, logged as "Json转换失败!" with a stack trace, and then dropped. The code carries on and builds the result in the order admin, managers, blacklist, members from whatever was read before the failure. The caller therefore gets an ordinary-looking list that may lack the admin or whole groups, with nothing to tell it apart from a real result.

I'll keep the log and stack trace but rethrow the exception so the request fails. One alternative is a separate try around each array, skipping only the broken one. I'm rejecting it because that still hands back a partial list, which is the problem itself. I also need to confirm that the enclosing method declares IOException, and that callers treat it as a failed request. The comment about parse order needs updating to say no partial list comes back. A test should feed a response with one malformed array, for example the blacklist, and check that the caller gets an error rather than a list holding only the managers.